The Hilt base fragment behind the capture-result screen is hard to read and maintain. It implements and calls types with unclear short names instead of Hilt's own component-manager, precondition and view-model-factory classes. Its onAttach(Activity) also sets the fragment's internal called-flag by hand instead of calling super. I want this base to read like the other Hilt base fragments now being brought onto Hilt's named classes, with the same behaviour as today. Attach-time checks, one-time injection, fragment-scoped inflation and the default view-model factory must keep working.

Today HiltFragment implements an interface named b_2 and exposes its component through a method named e(). It lazily builds an f_2 around itself under double-checked locking on a volatile field, and in onAttach it checks a condition through c_2.a. The condition is that the context wrapper is either unset or unwraps, via f_2.b, to the incoming activity. The view-model factory comes from a_2.a and is typed as a0_2.b_2. What these names mean is unclear from the names themselves. Only their use gives it away: a generated-component holder, a fragment component manager, a state check, and Hilt's fragment view-model factory.

The real problem is that nobody can read or safely change this class. A second problem is onAttach. It assigns mCalled = true directly and never calls super.onAttach(activity). That skips whatever Fragment's own onAttach does and depends on an internal field name. Calling super sets the same flag, and I expect it to behave the same, but without reaching into Fragment's internals.

My plan is to keep the structure exactly as it is and swap each unclear type for Hilt's named counterpart. The class implements GeneratedComponentManager<Object> and exposes generatedComponent(). The field becomes a volatile FragmentComponentManager. The check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the factory becomes DefaultViewModelFactories.getFragmentFactory returning ViewModelProvider.Factory. I also change the Javadoc on the volatile field to refer to generatedComponent() instead of e().

I considered folding this into the new shared base that injects through an abstract inject(Object) hook. I'm not doing that here. This class injects by casting to FragmentCallback and passing itself as CaptureResultFragment, and it wraps contexts and inflaters in ways that base doesn't. Moving it across is a larger behavioural change than a cleanup should carry. For the wrappers I keep constructing ViewComponentManager.FragmentContextWrapper directly, written as the nested class. The sibling base fragment instead uses FragmentComponentManager.createContextWrapper. I still need to check that the direct constructor is reachable from this package, and switch to the factory if it isn't.

The edge cases stay as they are. The wrapper is never replaced, so a second attach passes only if it unwraps to the same activity. Otherwise it fails with the existing "onAttach called multiple times with different Context!" message. Injection is guarded by the injected flag so it runs once. The lock and volatile field still ensure only one component manager is built and that it is fully published. The order inside onAttach becomes super first, then the check, then wrapper setup and injection. Calling super first is the normal order.

Related changes go alongside this one. The other base fragment moves to the same named classes, and the app component's fields move to Hilt and javax.inject types. FragmentCallback probably needs to line up with whatever the generated component implements. A test should pin down four things. Attaching twice to the same activity succeeds and injects once, while a different activity fails with that message. The inflater's context is a fragment-bound wrapper. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default one.